Saving a cooperative application's forms is unreliable. The combined forms XML is read a fixed one second after the save is triggered, so a slower save leaves stale or empty content in what gets submitted. Also, when one form's save finishes and more forms remain, the view reloads the first form instead of moving on to the next one. The combined XML should be read only after every form has really been saved.

Right now getFormsXml calls mView.saveFormInfos() and then sleeps 1000 ms on the subscribing thread before reading the file written by the androidSave path. Nothing ties that read to the save actually finishing, so any save longer than a second races with the read. On top of that, the save callback's else branch calls loadUrlByFormId with forms.get(0) when forms remain. The save chain keeps going back to the first form rather than forwards. I change that to forms.get(index + 1) so each form is loaded and saved once, in order.

To replace the sleep I want getFormsXml to block on a signal. I add saveFormsAndWait(), which triggers the save and waits, and releaseFormsXml(), which frees the waiter. Polling the file or using a longer timeout would still be guesses. Every way the save callback can end has to release the waiter: after the combined XML is written, in the catch that posts FAILED_TO_SAVE_BASE_FORM, and in the branch that posts CHECK_FORM_WRONG. Otherwise the subscriber hangs for good. The wait still blocks the subscribing thread, so the note about not subscribing on the main thread stays. A test should check three things: the emitted XML holds every form even when saves are slow, the error paths unblock the caller, and forms are visited in sequence.